The doctor list in DoctorActivity loses rows or skips pages when a request fails. If a load-more request hits a network error, a server error, or a parse failure, the page counter has already moved forward, so the next attempt requests the wrong page. On a failed refresh, the existing rows are wiped even though nothing replaces them. Failed loads should leave both the list and the paging position as they were.

Right now `mPageNumber` is probably incremented before `getDoctorLibraryData` is called on load-more. I'd want to confirm that in the load-more handler, but the code reads as if it is. Nothing undoes that increment when the request doesn't succeed. This happens in `httpRequestError`, when `bean.isSucceed()` is false, and in the no-network branch. In each case the next pull asks for page N+1 while page N was never loaded. Separately, `list.clear()` runs for page 1 as soon as a response arrives, before the success check and before parsing. A refresh that returns an error bean or unparseable JSON therefore empties the list. Then either nothing redraws, or the user sees "no record" even though data was there a moment ago.

My fix is to step `mPageNumber` back on every failure path, guarded by `> 1` so a refresh never goes below the first page. I'll also move the page-1 clear to just after `jsonBean2` succeeds and right before `addAll`. The alternative is to increment only on success, but that would mean changing the call sites that build the request, and the rollback keeps the change local. One path I'm unsure about is the parse-exception catch. It isn't decrementing the counter yet and may need the same rollback. Tests should check three things: a failed page 3 retries page 3, an error or garbage response on refresh keeps the old rows, and a refresh failure never drives the page below 1.